The builder setters in HCVPickupTimeModalMetaData$Builder each copy `this` into a local named `$this`, assign the field through that alias, and return the alias. This does nothing, hides the fact that every setter returns the same builder, and reads oddly next to ordinary Java. The same pattern, with locals like `builder` or `cursor2`, turns up across many other builders in the codebase. The setters should assign straight to the field and return the builder itself, with chaining, null handling and all other behaviour unchanged.

Each setter in this builder, from source through selectedEtaIndex, currently declares a local `$this` equal to `this`, writes the parameter into the field through it, and returns it. Since the local is just the same reference, the method assigns the field on the builder and returns the builder. The alias adds noise, and the name `$this` is unclear and easy to mistake for something special. The Javadoc on etasListMin says null clears any list set earlier, so a null argument has to keep being stored as-is.

I will rewrite every setter as a direct `this.field = value` followed by `return this`. One alternative is to keep a local but give it a clearer name. That still leaves a needless variable, and some of the other builders already return `this` even while writing through a local, so going straight to `this` everywhere is the most consistent choice. Where a setter calls Intrinsics.checkNotNullParameter before assigning, as in VoiceWidgetData, Device, ForceUpgradeData and LoginStateMetaData, that check stays in place. Only the aliasing goes.

The same cleanup applies across many builder classes. Other builders should probably be checked for the leftover pattern under different local names. Since the semantics don't change, a test only needs to pin down two things. First, each setter returns the identical builder instance. Second, calling etasListMin(null) after setting a list leaves the field null when the result is built.